The draw path in AnimatedProcessorDrawable uses iterator variables named `it` and `it2`, and the element is called `next`. These names say nothing about what is being iterated, or that the second loop walks the processors in reverse. The variables should be renamed so the pre-draw and post-draw loops read clearly. Behaviour must not change.

Right now `draw` loops over `processors` with an iterator called `it` and calls `processPreDraw` on each element, which it names `next`. It then calls `super.draw`. After that it loops with `it2` over `CollectionsKt.reversed(this.processors)` and calls `processPostDraw`. The comment explains why the post-draw pass runs in reverse, but `it2` gives no hint of that. I'm renaming `it` to `iterator`, `next` to `processor` and `it2` to `reverseIterator`. A reader can then match the second loop to the comment above it.

This is a naming-only cleanup. I'll keep the iterator-based loops, the casts, the call arguments and the order exactly as they are, so pre-draw still runs forward and post-draw still runs in reverse. Rewriting the loops as for-each would be tidier, but it would go beyond a pure rename. ProcessorAnimatorListener gets the same kind of rename: its `onAnimationCancel` parameter becomes `animation`, which matches the name already given to `checkNotNullParameter`. The remaining listener callbacks probably need a look as well. Any test only needs to confirm that processors are still called in forward order before drawing and in reverse order after.